Screens built on the single-fragment base activity start their fragment with no arguments. Anything passed in the launching intent's extras never reaches the fragment. The fragment should see those extras as its arguments automatically, so each subclass doesn't have to forward them by hand.

Right now onCreate inflates the layout and checks whether fl_content already holds a fragment. If it doesn't, it adds whatever createFragment() returns. The fragment never gets the intent's extras, so a subclass has to copy them itself or the fragment reads the activity's intent directly. The first is repetitive and the second ties the fragment to its host. I could change createFragment to take the extras, but that breaks every subclass. Setting the extras as arguments after the fragment is created keeps the signature the same.

I only do this when getArguments() is null. That way a subclass that builds its own arguments keeps them. If there are no extras, getExtras() returns null and the arguments stay null, which is fine. The existing findFragmentById check means restoring after a configuration change still skips this step. The class comment needs updating to say this. Subclasses that read getIntent() can probably be simplified, but each one still needs a look. Tests should cover three cases: extras arrive as arguments, preset arguments are kept, and no extras leaves the arguments null.